The choose-network screen of the camera Wi-Fi reconnection flow no longer lines up with the code around it. It looks up the shared flow view model under an outdated graph id, and it reads that view model's values under misleading names: "password" actually carries the server id and "network name" actually carries the camera model id. It also calls screen, dialog, navigation and helper APIs by names that have since changed. The screen needs to build again and to share state with the reconnecting screen, with every value named for what it really is, so nobody mistakes a server id for a Wi-Fi password.

Today `ChooseNetworkFragment` builds its view model from a `ConnectWifiViewModel` that it looks up with `navGraphViewModels(ViewIds2.connectWifiGraph)`. It passes `connectViewModel.password` as `wifiPassword` and `connectViewModel.networkName` as `sharedSsid`. But the getters on `ConnectWifiViewModel` return `CameraId.fromString(args.cameraId).serverIdValue` and `args.cameraModelId`. No Wi-Fi credential ever flows through there, only camera identity. The names are wrong at both ends. That is the real problem, and it is more than cosmetic.

I want the shared view model to expose `serverId` and `cameraModelId`, and I want the factory to take parameters named the same way. I am not keeping the old names with a comment. The reconnecting fragment will read the server id from this same view model, so consistent naming across both fragments matters. The graph scope matters even more. `CameraReconnectingFragment` will scope `ConnectWifiViewModel` to `R.id.nav_wifi_reconnection`. If this fragment keeps a different graph id, it gets a different instance, or no instance at all. So I switch to `R` and that id rather than keeping a separate id holder. `cameraModelId` becomes `String?`, so `ChooseNetworkViewModel.Factory` probably has to accept a nullable value. I still need to check how the view model uses it when the id is absent.

The rest is alignment with renamed APIs. The connection event becomes `ConnectionRequest.CameraReconnecting`. The navigation argument is now `protectionType`, and it still carries ssid and password to the reconnecting screen as arguments. I need to confirm that the nav graph declares the argument under that name. `awaitCreated` is now called as an extension on the activity. The screen's slots become `uiState`, `onRefreshClick`, `onAccessPointClick` and `onAddNetworkClick`. The dialogs are now called as the composables `EnterPasswordDialog` and `AddNetworkDialog`. I keep the same view model calls behind each slot. I should still look at `retry()` to be sure it does what the add-network slot name promises.

Some behaviour stays as it is. Collection still runs on `lifecycleScope` after the activity is created and is gated by `flowWithLifecycle`, so no navigation happens while the fragment is below STARTED. Each dialog still appears only while its state flow holds a non-null value. One edge case: `serverId` parses `args.cameraId` on every read. The factory reads it once when it creates the view model, so a malformed camera id would probably fail at that point. That behaviour is unchanged, and I am not addressing it here. Other call sites of the old `ConnectWifiViewModel` names, and of the old `AppUtils` orientation helpers, need the same update. Those are in files I will touch alongside this one.

A test should pin down three things. The choose-network and reconnecting screens must receive the same `ConnectWifiViewModel` instance within `nav_wifi_reconnection`. The choose-network view model must receive the server id and camera model id parsed from the flow arguments. Selecting a network and confirming the password must navigate to the reconnecting screen with ssid, password and protectionType intact.